The task detail screen still chains its requests through the Task library using the unclear member names `a(...)` and `Task.b_3`. The rest of the same code already uses readable names like `then` and `getResult()`. The project is moving all Task usage to the library's readable API, and this screen should follow. Loading the chapter info and the theme task info must work exactly as it does today: the loading dialog appears and is dismissed, and the chapters are shown. The callbacks must keep running on the UI thread, because they touch views and dialogs.

In this page, three calls hand a continuation to a Task: two `getChapterInfo` requests and one `getThemeTaskInfo`. Each does it through `.a(callback, Task.b_3)`. Both names say nothing about what they do. From how they are used, `a` attaches a continuation and `b_3` picks the executor it runs on, and that executor must be the UI thread. The callbacks call `mActivity.dismissLoadingDialog()`, `dismissLoadingDialog()` and `initdata(chapters)`, and all of these touch the view hierarchy. The bodies already use readable members such as `then` and `task.getResult()`, so the file mixes two naming styles. Sibling screens, such as the start-test, mini-recognition, take-photo and reading-task pages, are being moved to the same API at the same time.

The fix is to call `continueWith` and pass `Task.UI_THREAD_EXECUTOR`, which keeps the callbacks on the main thread. I could instead drop the executor and rely on a default, but then the callback thread would be up to the library, and the UI work in these bodies would become a risk. `continueWithTask` is another option, but these callbacks return a plain `null`, not a Task, so `continueWith` is the right fit. The `ResultCallback` subclasses keep their `onResult` override. Whether `ResultCallback` itself still implements the continuation method under its current name is something I still need to check.

The nested call inside `themeGetTaskInfo` needs both its inner and outer executor arguments changed, or the file won't be consistent. Both chapter requests still run only when `ListUtils.isEmpty(chapters)`, and the non-empty path still calls `initdata` directly. A test should check that, after each request finishes, the continuation runs on the main looper. It should also check that the loading dialog is dismissed and that `initdata` receives the chapters. For the theme path, the outer `dismissLoadingDialog()` should still be reached whether the result is null or not.